Two problems in RomPopupDialog need fixing. Calling setTitle or setMessage on a dialog built without a context crashes, because it has no views. getSystemProperty also leaves its getprop child process running after each lookup. The setters should quietly do nothing when there is nothing to show, and each lookup should clean up its process.

getSystemProperty starts "getprop" through Runtime.exec and reads one line. Its finally block then closes the reader, but the Process object is declared inside the try, so nothing ever destroys it. I'll move the declaration of p up beside input, starting at null. The finally block then calls p.destroy() after the reader close, guarded by a null check. That guard matters because exec itself can throw before p is assigned. Destroying the process after closing the stream matches how the reader is already handled, and it also covers the path where readLine throws.

setTitle and setMessage call setText on titleText and messageText directly. A dialog constructed without a context probably never inflates those views, so the calls throw a NullPointerException. I'll null-check each field and drop the text when the view is absent. I'll also extend the setTitle javadoc to say so. The alternative of creating views lazily makes no sense without a context. A test should pin down that both setters are harmless on a context-less instance.